In 客服, searching from the search bar and confirming with the keyboard's search key is expected to open the matching-questions list once. One 返回 should then bring the user back to the 客服 page. Today the results are checked only by launching the list page directly with the word, so nothing covers the real path. That is how a doubled results page, which needs an extra 返回, can go unnoticed. The test should follow the path a user takes.

The current `searchListsTheMatchingQuestions` starts `HcListActivity` directly with title "密码" and DisplayType "1". That skips the part where the search page hands its word on (SearchActivity, MYCUS_SearchHistory). The handoff is where the keyboard's search key matters. If both an editor-action listener and a key listener react to the enter key, the results page probably opens twice. A directly launched page cannot show that. The same "opens once, one 返回 leaves it" concern shows up in the 关注的 search, so it looks like a general fault in how the search key is handled. The fix in the search screens still needs a look.

I drive the whole path through the UI. Start `MyCusService` with DisplayType "1", click `rl_top` to reach the search bar, click `et_search`, type "密码", press enter, then take `phone.top()` as the `HcListActivity`. The existing assertions on the recycler rows and the hidden empty-result prompt stay as they are. After them I press back once and assert that the top activity is `MyCusService`. That pins down the single launch: a second copy of the results would still be on top. I use idles between steps because the screens load asynchronously. The later part of the test, the "？" word spread over two groups, keeps launching `HcListActivity` directly. It checks listing, not navigation.